The Text jobs tests cover an incoming text's notification only when no conversation is on screen. Nothing checks what happens when a text arrives for the conversation the user already has open. In that case the new text should appear in the open conversation at once, and no notification should be posted for it. Without a test, this behaviour can break unnoticed and users get pointless notifications for messages they are already reading. The tests also need to stay independent of each other, since app-wide state can carry over from one test to the next.

TextJobsTest already has a helper, sendNewText, that signs in, opens a new text from the Text tab and sends "Hello there" to 6505550100. It leaves the conversation screen on top. The existing anIncomingTextsNotificationOpensItsConversation test builds a push event string inline: a message-store instant event of type SMS with id 21, from 6505550100, to the account's number, subject "Landed". It waits, taps the notification, and checks that the conversation opens. I want a second case that delivers the same push while the conversation with 6505550100 is the one on screen. So I'm lifting that string into a private static constant, TEXT_FROM_6505550100, and both tests will share it instead of duplicating a long JSON literal.

The new test chains sendNewText() with the push and a "wait". It then asserts two things. First, the screen's texts contain both "Hello there" and "Landed", so the incoming message is rendered in the open conversation. Second, the shadow NotificationManager has no notification whose EXTRA_TEXT is "Landed". I'm matching on the extra text rather than asserting that the notification list is empty. Other notifications may legitimately exist, and the point is only that this message isn't announced. I wrap the extra in String.valueOf so a missing extra becomes "null" and doesn't throw.

A negative assertion is only meaningful if the wait really covers the whole notification path. Otherwise "no notification" could simply mean "not yet". The Host's await loop currently drains BgThreadPoolExecutor and the bubble pool once each. But the notification path chains work: the headshot loads on one pool, the main thread picks it up, the shortcut is published on the bubble pool, and only then is the notification posted. One pass can see both pools idle before the main thread has queued the next step. So await needs to alternate: wait on the pools, idle the main looper, and repeat while anything was busy, with a small cap on rounds (five) and the existing 500 × 10ms per-pool bound. This also makes the existing notification test less timing-sensitive.

Next, isolation. Suppressing the notification probably relies on GlipNotificationHub knowing which conversation is active, and that hub is an app singleton obtained via getLazyInstance. Robolectric gives each test a fresh application, but such singletons can outlive it. If the new test leaves 6505550100's conversation marked active, a later anIncomingTextsNotificationOpensItsConversation run would see its notification suppressed and fail, depending on test order. Normally the activity's pause would clear this, but tests end without pausing the screen. So I'm adding an @After that calls clearActiveConversation(), which mirrors what leaving the screen does. I need to confirm that this method exists on the hub with that name and is the same call the activity makes on pause.

I'm also updating the class Javadoc to mention that an incoming text shows as a notification that opens its conversation, since the job description now covers incoming texts too. The new imports are Notification, NotificationManager, GlipNotificationHub and org.junit.After.

What these tests pin down: with the conversation open, the incoming text appears in the list and is not notified. With no conversation open, the notification still appears and opens the right screen. Running them in either order must give the same result.